The get-monitor-stats command breaks on bad input and leaks a file handle. A Component name without a "/" crashes with StringIndexOutOfBoundsException. A trailing log-file option with no filename crashes with an array index error. When a log file is given, it is never closed. Bad input should be reported as a normal usage error, and the log file should always be closed after the run.

In run(), when the entity type is "Component", the code takes entityName.substring(0, entityName.indexOf("/")). The existing comment already admits that without a '/' the index is -1 and substring throws. In the argument parser, the log-file flag advances i and reads args[i] with no bounds check, so "-logfile" as the last argument runs off the array. The rcFile FileWriter is declared inside the try block and opened in append mode when _logFile is set. I see no close for it on either the normal or the IOException path, so the handle probably leaks. Unflushed rows may also be lost.

Both input problems are user mistakes, and the command already has a convention for those: throw new UsageException(this), as it does for unknown "-" options and for I/O failures. So I add explicit guards. I check indexOf("/") < 0 before the substring, and i >= args.length after the increment. I use these guards instead of catching the runtime exceptions after the fact. For the file, I hoist the rcFile declaration above the try and close it in a finally, swallowing any IOException from close so it cannot mask the original exception. Tests should cover four cases: a Component name with no slash, "-logfile" given as the final argument, both yielding UsageException, and a log file whose rows are fully written and closed after the run.